The single sign-on processing class that handles the artifact, POST and redirect bindings is hard to read and produces compiler and IDE warnings. It has unused imports and redundant casts. Its Korean error messages are written as unicode escape sequences that nobody can read in the source, though the comments nearby are plain Korean. One call passes a bare number where a named meaning exists. I want this file tidied so reviewers can read the messages and intent directly, with no change in behaviour, error codes or message text.

The class has three near-identical flows: artifact binding, POST binding and redirect binding. Each reads request parameters, checks message IDs, times and signatures, and throws SwiftProcessException with a numeric code and a Korean message. It then maps assertion attribute values against the SP's requested attributes and creates an SSO session. The logic works. The problem is the noise around it. The file imports Assertion, Attribute, AttributeStatement, AuthnStatement, AttributeConsumingService and RequestedAttribute, but the code reaches those types only through chained calls and, apart from one RequestedAttribute cast, never names them, so once that cast goes the imports are unused. request.getParameter already returns String, so the (String) casts do nothing.

The messages for codes 7204, 7205, 7207, 7218, 7223, 7224 and 7237 are written as \u escapes. The comments in the same file are already literal Korean, so the source encoding evidently handles Hangul. Writing the messages as literal text lets anyone check them at a glance. I need each literal to match the escaped string exactly, character for character, because callers or error templates may compare or display them. I also need to confirm the build compiles this source as UTF-8. Otherwise literal Korean would be mangled, where the escapes were encoding-proof. The Korean comments suggest it already does, but I still need to check the compiler encoding setting.

In the requested-attribute lookup, the element from getRequestAttributes().get(0) is cast to RequestedAttribute before getAttributeValues is called. That cast is the only reason the RequestedAttribute import exists. The list is probably already typed as RequestedAttribute, so I can drop the cast and the extra parentheses and chain straight through. I'm leaving the outer raw (List) cast to List<XSAny> alone, because without it the assignment would not compile. Removing it would mean reworking the element types, which is beyond this tidy-up. The session code declares sessionID as null and assigns it two lines later. I'll declare it at the point of assignment, in all three flows.

In the artifact flow, getEndpointURL is called with a literal 0 as its third argument. SAMLArtifactManager already names that case SP_ARTIFACT, so using the constant makes clear this is the SP-side endpoint lookup. Before I switch, I have to confirm that SP_ARTIFACT really equals 0 and is reachable from this class. If it differed, the endpoint choice would change silently. The MarshallingException catch uses the fully qualified org.opensaml.xml.io name. I'll shorten it to the simple name, which needs a matching import. I'll check there is one and that no other MarshallingException type is imported that would make the catch bind to the wrong class.

I'm keeping the three handlers as separate copies, even though folding them into a shared helper is the obvious next step. That is a structural refactor with its own risk. This change should stay purely cosmetic so it is easy to review and clearly safe to behaviour. The small wording difference between the 7205 messages in the POST and redirect flows stays as it is, since changing message text is not the aim here.

Behaviour should be byte-for-byte the same, so tests should pin down observable output rather than structure. For each binding, a missing RelayState should produce 7223 and a reused message ID 7218. Each thrown message should equal the expected Korean string exactly. A check that SP_ARTIFACT resolves to the same endpoint URL as before covers the constant swap. A clean compile with no unused-import or redundant-cast warnings confirms the rest.